The location fragment's handler switches on the bare numbers 1 and 2 to tell "location fix finished" from "location stopped". Nothing ties those numbers to whatever sends the messages, and the topic fragment writes the same codes as 0x01 and 0x02. Both fragments should recognise these location messages by shared, named codes, so senders and receivers cannot drift apart.

Right now the handler in LocationFragment treats what == 1 as a finished fix. It casts obj to AMapLocation and shows the failure header for a null location or a nonzero error code, and otherwise updates the header. what == 2 always shows the failure header. TopicFragment does the same dispatch with 0x01 and 0x02. Those literals only work if the producer happens to use the same values, and nothing at the call sites says where they come from. MapUtil, the map helper, is the natural owner, so I switch both handlers to MapUtil.MSG_LOCATION_FINISH and MSG_LOCATION_STOP. I also need to confirm those constants are defined there with the values 1 and 2, and that whatever posts to these handlers uses them too.

The behaviour of each branch stays exactly as it is. Only the case labels and the MapUtil imports change, plus TopicFragment's comment so it names the constants. A test should send each constant to the handlers and check the header type in LocationFragment and the list reload in TopicFragment.